When the game detail page cannot reach the server, its loading dialog only closes for a timeout. Any other network error leaves the spinner on screen indefinitely. Tapping the intro or comments tabs before the details have loaded tries to show fragments that do not exist yet. The page should close its dialog on any load failure, and the tabs should do nothing until the details arrive. Leaving the page should also release the cursor and the request queue.

Today the error listener dismisses `dlg` when `error.getMessage()` equals "com.android.volley.TimeoutError". A null message makes `equals` throw, and the catch dismisses the dialog there too. Any other error with a non-null, non-timeout message leaves the dialog open, and the user is stuck behind it. The string comparison adds nothing, so I'll log the error and dismiss `dlg` whenever it isn't null, regardless of the error type. I'm not going to build a list of which errors count as failures, because every error means the load is over. `Log.e` with a null message may still need a look, but the old code already made that call. `fragments` is assigned only in the success response, and `showFragment` uses it directly. On a failed or slow load, a tab tap would fail on a null array. So `showFragment` returns early while `fragments` is null, and the comment in the response handler should now say that. In `onDestroy` I only unregister the cursor observers today. I'll also close `mDateSortedCursor` and stop `mQueue`, so the cursor and the queue don't outlive the activity.

The same timeout-only check sits in BBActivity's error listener, so I'll simplify it the same way and give it an `onDestroy` that stops its queue. A test should make the server unreachable, start the game page with a game id, and wait for `dlg` to stop showing. It should then click both tab buttons and assert that the fragment container stays empty. A matching test should check that BBActivity's dialog closes when the server is unreachable.